The spacing helpers that apply window insets to views as margin, padding or translation are built on in-house wrappers: a custom insets type, a custom request-insets helper and a custom inset-edge type. Callers already hold AndroidX `WindowInsetsCompat` objects, and the helpers make them convert. The Java entry points also call the Kotlin handler and config constructors in an awkward way that breaks whenever a parameter changes. I want the helpers to work directly with the AndroidX insets and `ViewCompat` APIs, with readable Java calls into the Kotlin classes, and with the same behaviour for every mode.

Right now `ViewSpacing` reads the bottom config from an `InsetsConfig` and picks a handler by its mode. A null or `None` mode builds an `InsetsApplier`, `Immediate` builds a `ViewPositionBinder`, `Animated` builds a `VerticalShiftHolder`, and any other mode ends in `UnsupportedThrower.throwUnsupported()`. Every one of these calls goes through a Kotlin default-argument constructor, with a bitmask and a trailing `DefaultConstructorMarker` passed by hand. Most of the config objects are built the same way, and the mode constants are reached through a null cast, `((PositionCallback.Mode) null).None`. That reads like a bug even though it is only a static field access. `getSystemBarInset` takes a `Viewport`, and `runWhenAttached` goes through `ViewInsetsHelper.requestApplyInsets`.

The real need is to stop wrapping the AndroidX types. `Viewport`, `PointFactory` and the listener type only copy `WindowInsetsCompat`, `Insets` and `OnApplyWindowInsetsListener`, so each caller that has real insets has to convert them. I will move the Kotlin side onto the AndroidX types. That means `InsetsApplier`, `ViewPositionBinder` and `VerticalShiftHolder` take `WindowInsetsCompat` and build `Insets`, and `TopInsetConfig` uses `InsetMode` in place of its separate persistent type. The bottom config becomes `BottomInsetConfig` with a nested `Mode`, and it uses the same `InsetMode` that `InsetsApplier` already switches on, so there is one spacing enum instead of two.

For the Java callers I could keep spelling out the synthetic constructors with updated masks, but that is fragile: adding or reordering one parameter quietly breaks the mask. I will put `@JvmOverloads` on the handler constructors. Then `ViewSpacing` can call `new InsetsApplier(view, insetsConfig)` and the defaults come from Kotlin. For `InsetsApplier` the default side is `WindowInsetsCompat.Type.systemBars()`. For `ViewPositionBinder` the default position is system bars combined with `ime()`. For `VerticalShiftHolder` the strategy default stays 1. The mode constants become plain `BottomInsetConfig.Mode.None` and so on, and `TopInsetConfig.Companion.getDefault()` becomes the normal Java path to the companion. Every `InsetsConfig` construction in this file passes both arguments explicitly. Whether `InsetsConfig` itself still needs `@JvmOverloads` or defaults for other callers is something I still need to check.

`getSystemBarInset` now takes `WindowInsetsCompat` and reads `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. It still returns 0 below API 30. This is a public signature change, so any external caller passing the old type will need updating. `runWhenAttached` keeps its logic: it requests insets right away if the view is attached, and otherwise adds a listener that removes itself on the first attach before calling `ViewCompat.requestApplyInsets`.

A few edge cases need care. `applyMarginStart` and `applyDefaultMargin` pass a null bottom config, so the mode is null and they must keep landing in `InsetsApplier`. The three single-purpose helpers pass a null top config, and that must stay null rather than pick up a default. The unsupported-mode branch stays in place. In `ViewPositionBinder` the combined offset takes left and right from `side` and top and bottom from `position`. That matches the old x/y split as I read it, but I want to confirm it.

Tests should pin down which handler `applyMode` picks for a null, `None`, `Immediate` and `Animated` mode. They should check the top and bottom spacing each helper applies against a fixed `WindowInsetsCompat`. `getSystemBarInset` should return 0 below API 30 and the system-bar bottom from 30 on. And for a detached view, insets should be requested exactly once, on the first attach.